The chain-resolution helper keeps its own private group and helper types and reads widget state through fields with unclear one- or two-letter names. Because of that, the groups it builds cannot be handed to the constraint layout core's solver code, and its behaviour is hard to check against the library. I want it to work directly with the core library's widget group, helper widget and guideline classes and their named members, with the same grouping results as today. Callers can then pass the resolved groups straight into library code without converting them.

Today `resolveChain` takes a widget, an orientation, a list of `ChainGroup` and an optional current group. It reads the widget's existing group id from `q0` or `r0`, depending on orientation. If that id matches another group in the list, it merges the current group into that one with `moveTo` and drops the current group from the list. If no group exists yet, a `WidgetHelper` borrows the first non-default id among its `widgets`, up to `widgetCount`. Otherwise the method creates a fresh `ChainGroup`. It then adds the widget to the group, unless the group's `widgets` already contain it. It stamps the id back onto the widget and recurses through the anchors `K`/`M`, or `L`/`O`/`N`, and finally `R` by calling `c`. An instance of the class `f` also recurses through its `v0` anchor, with the orientation flipped based on `w0`.

The real problem is the parallel type system. `ChainGroup` and `WidgetHelper` duplicate what the core library already provides as `WidgetGroup` and `HelperWidget`. The field names say nothing about their meaning. Because of this, nothing this method returns is usable by library code. Mapping the names onto the library's public members makes the method readable, and its output becomes the library's own type.

I will switch the signature and locals to `WidgetGroup` and the helper check to `HelperWidget`, using `mWidgets` and `mWidgetsCount`. Group ids come from `getId()`. The per-widget ids become `horizontalGroup` and `verticalGroup`. The anchors become `mLeft`, `mRight`, `mTop`, `mBaseline`, `mBottom` and `mCenter`. I am reading `O` as the baseline and `N` as the bottom, and I keep that call order. The `f` branch becomes a `Guideline` check that uses `getAnchor()` and `getOrientation()`. The flip rule stays as it is: orientation 0 maps to 1, and anything else maps to 0. One alternative would be to keep the local types and convert at the boundary. I reject that because it leaves two sources of truth for group membership and ids.

Two details need care. First, the library's anchor method is `findDependents(orientation, groups, group)`, with the list and the group in the opposite order from the old `c(orientation, group, groups)`. Every call site has to swap them consistently. Second, the old code checked membership with `contains` and then added separately. I will rely on `WidgetGroup.add` returning false when the widget is already present, and return early in that case. That needs a look in the library to confirm it has that contract. If it doesn't, recursion through mutually connected anchors could loop or double-count.

The other edge cases keep their current form. Both the widget's id and the helper's scan fall back to -1. When the widget already belongs to the passed-in group, that group comes back unchanged. When `moveTo` merges groups, the current group leaves the list. The helper scan stops at `mWidgetsCount`, not at the array length, which matters if the array is over-allocated. Beyond this method, every caller that builds an `ArrayList<ChainGroup>` must switch to `WidgetGroup`. `ChainGroup` and `WidgetHelper` are probably left unused and can go once nothing else refers to them. I also need to confirm that `moveTo` exists on `WidgetGroup` with the same argument meaning.

Tests should pin several things down. Connecting two widgets left-to-right yields one horizontal group, and both widgets carry its id in `horizontalGroup`. Vertical resolution follows the top, baseline and bottom anchors. Resolving a widget that is already in a group returns that group without adding it twice. Resolving a widget whose id points at another group merges into that group and removes the old one from the list. A helper with no group joins the group of its first grouped child. A guideline pulls in widgets attached to its anchor along the flipped orientation.